Two rubro registry classes, RegistroRubrosDB and RegistroRubrosAuxiliarCuadrosDB, each keep their own private copy of the same "amount string to long" conversion, where a null or empty amount counts as zero. Consolidate this into one shared place so the rule cannot drift between them.

Right now RegistroRubrosDB.getTotal converts contrapartidaPropio, contrapartidaArriendo, contrapartidaCompra and financiado through a private montoLong. RegistroRubrosAuxiliarCuadrosDB.getTotal does the same through its own private static parseMonto. Both return 0 for null or for an empty string, and otherwise call Long.parseLong. Anything else that parseLong rejects, such as whitespace or decimals, throws NumberFormatException in both. The logic is duplicated under two names, so any fix to one can be missed in the other.

MetodosStaticos already holds shared public static helpers, so I'll add a public static montoLong there that behaves exactly like the current versions. Both getTotal methods will call it, and the private copies go away. I'm not changing the behavior, including the exception on malformed input; that would be a separate decision. Other classes may carry similar private parsers and are probably worth checking. A test should pin down that null and "" give 0, a numeric string parses correctly, and that each getTotal sums the four fields as it did before.